SoundPlayer is an empty marker type with no playback operations, so the game has no sound API to program against. It should define the full set of playback operations. Until a real audio backend builds, the game's getSoundPlayer must still compile and run, and make no sound.

Right now SoundPlayer is an empty interface, and Game.getSoundPlayer returns an anonymous implementation with no body. I'm turning SoundPlayer into an abstract class that declares load, two play overloads, playPositioned, two stop overloads, setVolume, release and setMuted. Once I do, that anonymous instance stops compiling unless it overrides every abstract method. The real player, AudioPlayer and its backends, doesn't build yet, so it can't be returned here. The simplest option that keeps Game building is to give each method an empty body, so the game gets a silent player. I'll leave a comment in getSoundPlayer saying why it plays nothing, so nobody mistakes it for a finished feature.

Other callers need checking too. Any class that wrote "implements SoundPlayer" now has to use "extends", and any other anonymous or concrete subclass also has to implement all nine methods. A test should confirm that getSoundPlayer returns a non-null player and that every method, stop(), release() and setMuted included, returns without throwing.